The feedback parameter screen's click handling is moving into separate listener classes that live outside the adapter. Those classes can't reach the adapter's parameter list or its callback today, because both are private. They also have no way to mark which group's questions are being saved. The goal is for those listeners to read the adapter's current list, call back into the fragment, and record the group being edited. The adapter's behaviour must not change.

Right now FeedbackParameterAdapter keeps parameterList private and copies the constructor's list into it in init. It takes the fragment's FeedbackParameterCallback as a private var called onManageFeedbackParameterQuestion. It also tracks editingGroup privately, starting at -1. Only code inside the adapter can touch any of these. The extracted listeners, including FeedbackParameterClickListener which the adapter now imports, need all three.

The smallest fix is to widen visibility instead of reshaping the adapter. I'll turn the callback into a public val named manageListener, since the listener only reads it and never reassigns it. parameterList becomes a public var. For editingGroup I'll add a setEditingGroup method with a doc comment saying -1 means no group. I won't make the field itself public, so the meaning of that sentinel stays stated in one place. Some listeners are Java, so I'll also add a @JvmStatic getParameterList(adapter) in a companion object. That matches the static accessors the fragment is getting for ClearParameterListener.

One edge case: replaceParameterList assigns or refills parameterList, so listeners must read through the adapter every time and not hold on to a reference. Any code inside the adapter that uses the old callback name has to switch to manageListener, and I still need to check the rest of the file for those uses. Tests should check that a click on an edit row, going through the new listener, reaches the fragment's callback. They should check that setEditingGroup changes which group is treated as saving, with -1 clearing it. And they should check that getParameterList returns the list as it stands after replaceParameterList.